The reader page's marker text button does not work today. The kind-0 branch of ReaderPageLambda's invoke, which draws a marker's text button and wires up its click, sits in a side class that is not part of the build. That branch is what shows the button for a marker and runs the task that acts on it. It should be back in ReaderPageLambda so the marker button shows and responds again. Its behaviour must stay exactly as it is now, and the other kinds that still cannot compile should remain where they are.

ReaderPageLambdaOtherKinds holds the kind-5 constructor and every invoke case except 2, and it stays out of the build until those cases compile. Case 0 is one of them. It casts its captured fields to two MutableStates, a CoroutineScope, an AppDatabase and a MarkerData. If the low two bits of the changed flags equal 2 and the composer can skip, it skips to the group end. Otherwise it remembers a BackgroundTask and rebuilds it only when mutableState, the scope, the database or the marker changes, or when nothing has been remembered yet. It then calls FlagFactory.textButton with that task and CollectionUtils.getMarkerButtonContent().

I move the case unchanged into ReaderPageLambda's switch, just ahead of case 2. I keep the skip test, the four remember keys with mutableState2 deliberately not a key, the byte argument 1 and the textButton flags 805306368 and 510. The case depends on first, second, third, fourth, fifth, empty and unit, and these are probably already the locals the invoke sets up before its switch. I still need to check that BackgroundTask, FlagFactory, CollectionUtils, MarkerData and AppDatabase are imported and resolve in ReaderPageLambda.java. The side file's header comment has to name case 0 along with 2 as living in the class. Its row in out-of-build.tsv probably needs a look too. OrganizeBookmarkContent's case 0 moves back the same way.

A test should check three things. With unchanged keys, composing twice reuses the same remembered task. A new marker or scope produces a new task. Swapping only mutableState2 keeps the old one. Changed flags with low bits equal to 2 and skipping allowed should emit nothing new.